The message-login screen's password-switch click listener no longer matches the activity it reads from, whose member names are being brought into a consistent naming scheme along with other listeners. It needs to build again and keep its behaviour exactly: conditional reporting, passing the authenticator response, and opening the password screen.

Today the listener reads `activity.isSimpleMode`, `activity.presenter` and `activity.accountAuthenticatorResponse` from `PadSetupMsgLoginActivity`. In simple mode it gets `newReportParams()` from the presenter, adds `page_type` "1" and reports `ACCOUNT_PWD_LOGIN_CLICK`. Either way, it puts the authenticator response into the intent and starts the password screen with request code 3.

The activity's fields become `mIsSimpleMode` and `mPresenter`. The response field becomes `authenticatorResponse`, probably on a shared base class, since `MsgToPasswordLoginClickListener` moves to the same name. So the only fix is to follow those names here. I keep the intent extra key "accountAuthenticatorResponse" unchanged, because the password screen probably reads that key. Only the field name changes. I also check that the next, submit and privacy listeners are updated in the same pass, so the project compiles as a whole.

A test should pin down four things:
- In simple mode, one report goes out with `page_type` "1".
- Outside simple mode, nothing is reported but the screen still opens.
- The extra carries the response.
- The request code stays 3.